The popup-menu scroll controller lives in a top-level class named with a `$`, which is awkward to refer to, and its scroll-button panel sits in yet another `$`-named class. Give the controller an ordinary name, with its button panel kept alongside it. Update every menu that uses it, with scrolling behaving as before.

Today `InnerMenu` holds a `MenuElements$PopupMenuScrollControler` built on its own popup and calls `setButtonsSeparate(true)`, so one scroll button sits above the scrolling items and one at the end. `LCPopupMenu` lazily creates the same controller. The controller in turn builds its buttons from a separate `MenuElements$PopupMenuScrollControler$ScrollPanel` class. The `$` in these names is a legal identifier character, but it reads like a nested-class binary name, which makes the class hard to find and to reference. I rename the controller to `PopupMenuScrollControler` in the same package and move the scroll panel code into that file.

Callers need only a type rename. The constructor still takes the `JPopupMenu`, and `setButtonsSeparate` keeps its meaning, so `InnerMenu` changes only its field type and constructor call. `LCPopupMenu` changes the same way. Any other users of the old name still need a look. A test should confirm that with separate buttons an up panel and a down panel exist and there is no combined panel, and that wheel and key scrolling still move the top index.